Asking for a material's resource package does nothing today. The parameters object for that request drops the business line, version, task id and resource URL that callers pass in, so nothing downstream can find the cached package or download it. The request should carry all of these.

The five-argument constructor of MaterialFileParams takes the business line, material type, version, tid and resource URL, but its body is empty, so every field stays unset. A no-argument constructor also exists, and it builds an object with nothing in it. Only getBizLine has a getter. Meanwhile MaterialFileBusiness needs the tid and version to build the cache path, and it needs the resource URL to download the zip. So the params class has to keep these values and expose them. I'll have the five-argument constructor delegate to the existing four-argument one and then set bizLine, so the assignments live in one place and are not copied. I'll drop the empty constructor so no caller can build params without values. I'll add getVersion, getTid and getResourceUrl.

Anything that still calls the no-argument constructor needs a look. A test should build params with all five values and check that every getter returns what it was given, including bizLine. It should also check that the file request reaches its listener for a cached package.